The shielded-users list screen drives its SmartRefreshLayout and RecyclerView layout manager through single-letter methods and listener types with unclear names such as j_2, d_2 and e_2. Nobody can tell at a glance which call sets the header height, which finishes a load-more, or which callback is refresh versus load-more. I want this screen, and the other list screens built the same way, to use the library's readable public API, with paging, refresh and empty-view behavior exactly as they are today. That makes the code reviewable and safer to maintain.

Right now the activity finds refresh_layout and calls i(50.0F), d(1.5f), d(true) and e(). It then registers an anonymous e_2 cast to d_2 through a(...), and that listener overrides a(j_2) and b(j_2). The callback calls h() and b() when a list response arrives, and s(false) or s(true) depending on whether page has reached totalPage - 1. The layout manager gets l(VERTICAL). Nothing is broken at runtime, but every name hides its meaning. The two d overloads are especially confusing, since one takes a float and the other a boolean.

Reading the calls by where they sit, they line up with SmartRefreshLayout's documented API. i is setHeaderHeight and the float d is setFooterMaxDragRate. The boolean d is setEnableAutoLoadMore, e is autoRefresh and h is finishRefresh. b on the layout is finishLoadMore and s is setEnableLoadMore. In the listener, a(j_2) is onLoadMore and b(j_2) is onRefresh, with j_2 as RefreshLayout. The comments confirm the callbacks: the one that checks page < totalPage is load-more, and the one that sets page = 0 is refresh. l on LinearLayoutManager is setOrientation. I'll swap the imports to the real RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener types and rename each call in place. I won't restructure anything else.

One choice needs care. The present code casts the listener to d_2 before passing it to a(...), which pins a specific overload. The closest faithful form is setOnRefreshListener with an explicit OnRefreshListener cast, so the registration resolves the same way it does now. The fan-list fragment calls setOnRefreshLoadMoreListener directly, which is tempting. But switching here would be a behavioral decision, not a rename. So I keep the mirrored form and note that whether onLoadMore actually reaches this listener through that registration still deserves a separate look.

The paging logic stays untouched. page resets to 0 on refresh. Load-more only cancels and re-requests while page < totalPage and otherwise finishes the load-more. On a successful response, load-more is disabled once page >= totalPage - 1; otherwise page increments and load-more is re-enabled. With totalPage 3, page still walks 0, 1, 2 and stops. The empty-page branch still clears the list and shows null_view. The same mechanical renaming applies to the fever exchange history activity, the fans and at-me message fragments, and probably the other screens using these types. The obscure imports must go everywhere together, or builds will mix both spellings.

A test should pin down that a refresh resets page to 0 and replaces the list. It should check that successive successful responses advance page and keep load-more enabled until the last page, where it gets disabled. Load-more at or past totalPage should only finish the load-more. Both finishRefresh and finishLoadMore should be called on every list response, including failures.